Game startup in the main activity still calls a second, older set of helper names that duplicate ones the rest of the code already uses: a separate crypto helper class, two extra static key fields on EngineUtils that only copy the context fields, an app-key getter and version-code getter beside getVersionName/getVersionCode, a debug-log call, and older profile load/save names on the profile store. Two names for one thing make the code hard to follow and block removing the duplicates. Startup should use only the one set of names, with no change in behaviour.

Right now initGame logs the rep flag through EngineUtils.debugLog and creates a ProfileStore. It calls restoreProfile on the profile. When that returns false it writes the language code into state byte 2 and calls persistProfile. It then passes EngineUtils.keyPartA and keyPartB to CryptoUtil.setKeyMaterial. DataStore.initAll, settings.open and achievements.initialize all get EngineUtils.getAppKey(), and initAll also gets getAppVersionCode(). Both the end of the init block and the runnable that runs after syncProfiles call bindProfile. Every one of these has a counterpart that other code already uses. EventDispatcher's re-initialisation, for example, calls achievements.initialize with getVersionName and getDeviceId.

The key fields show the duplication most plainly. In initContext, keyPartA and keyPartB are only assigned from contextData and contextInfo, which hold the package-name bytes and the signature bytes. I'm dropping the two aliases from EngineUtils, so this file has to read contextData and contextInfo directly and call CryptoUtils.setKeyMaterial instead of the separate CryptoUtil class. The same cleanup is happening elsewhere: TimeManager and EventDispatcher move from CodecUtil to CryptoUtils, and SyncManager moves to getVersionName/parseVersion. The import of the old CryptoUtil goes, and CryptoUtils stays imported.

I'm renaming the call sites, not keeping thin forwarding wrappers. Wrappers would keep the two parallel vocabularies alive, and the point is to have one. The switch is only sound if each pair really does the same thing. I still need to check a few pairs. getAppKey() has to return the same value as getVersionName(activity), because it feeds DataStore, settings and achievements. getAppVersionCode() has to match getVersionCode(). The boolean from restoreProfile has to mean the same as the one from loadState, since a false result triggers the language default and the save. persistProfile/saveState and bindProfile/loadProfile also need checking. The same goes for debugLog versus log. If getVersionName is computed from the activity on each call and not cached, that is fine here. GameState.activity is already used on these same lines.

Ordering is an edge case. The key material used to be read from fields set in initContext, and now it comes from the fields those were copied from. So it is only non-null when initContext has already run, the same condition as before. Passing getVersionName(GameState.activity) three times should give one consistent string, as long as the method has no side effects. That also needs a quick check. The language-default branch has to keep firing only on a failed load.

A test should pin down a few things. A fresh install with no saved state still sets state byte 2 to the language code and saves it. Existing saved state loads unchanged. setKeyMaterial gets exactly the package-name bytes and signature bytes it got before. The version string given to DataStore.initAll, settings.open and achievements.initialize matches what EventDispatcher passes when it re-initialises achievements. The post-sync runnable still reloads the profile and clears the map selection when the current level is 2 and the name is set.